The PK live operate fragment no longer builds against the live-room views and models it uses. The boost cupid entry view and the PK top view's red-envelope callback should take one shared red-envelope listener from the common boost module, not two near-identical callbacks that each pass a detail bean plus an untyped view or data object. The message input view, the top view and the H5 send-gift event have changed how they expose their members. The fragment needs to follow these APIs so the PK room builds again and keeps its current behaviour.

Right now the fragment hands the boost cupid entry view an anonymous object built from a boost-specific callback type and overrides `onBoostDetail(bean, data)`. That override shows the red-envelope view on the PK top view and, per its own comment, fills in a missing room id from the board change message. A separate `RedEnvelopeCallback` does almost the same job with another interface and `onShowRedEnvelope(bean, view)`. Both take a nullable `BoostCupidDetailBean` and a nullable `Any`, so they describe one contract under two names. The entry view is now typed against the shared listener in the common boost module, so the old boost-specific interface no longer fits.

I'll import the shared listener under the alias `BoostCupidEntryCallback` and rename the override to `onReadEnvelope`. The alias keeps the anonymous object's declaration and its call site unchanged, and `RedEnvelopeCallback` uses the same trick with its own alias. The body stays exactly as it is, including the `AppMethodBeat` markers, the `showRedEnvelopeView(bean, data)` call and the room-id handling. I could drop the alias and use the listener's own name everywhere, but that touches more lines and gains nothing. What counts is that both call sites implement one interface with one method signature.

The other three edits follow member changes elsewhere. On `PkLiveRoomMsgInputView`, `conversationRedDot` probably now comes from a Kotlin function, not a property or Java getter, so both places that flip the red dot call `getConversationRedDot()`. Those are the hide when the friends dialog opens and the show when a message arrives while that dialog isn't showing. On `PkLiveTopView` it works the other way round: the child fragment manager seems to be a `var` property now. So I assign it with a safe call, `?.childFragmentManager = childFragmentManager`. The right-hand side is still the fragment's own manager, and the assignment is skipped when the view lookup returns null, just as the old setter call was.

The H5 gift event's `isRedPacket` now appears to be nullable, while `onH5SendGiftSet` still wants a plain boolean. I'll pass `event.isRedPacket == true`, so a missing flag counts as not a red packet. I prefer that to `!!`, because an H5 payload that leaves the field out shouldn't crash the room; a normal gift is the sensible default. I should check that the event model really did make this field nullable and that no other caller of `onH5SendGiftSet` still passes the raw value.

Anything else that implemented the old boost callback or the old red-envelope callback needs the same rename. A missed one fails to compile rather than failing quietly, so the build catches most of it. Tests should check several things. A red-envelope event from the boost entry view still reaches `showRedEnvelopeView` with the same bean and data, null included. The conversation red dot hides when the friends dialog opens and shows only while the dialog isn't showing. An H5 gift event with a null red-packet flag is sent as an ordinary gift. The top view gets the fragment's child fragment manager during setup.